The claims end-to-end test stops as soon as the user has picked an address. It never checks what follows: continuing to the list of broken-glass garages the insurer offers for the contract. That step is where a claimant chooses who repairs the windscreen, so it should be covered. The test should continue past the address and confirm that a nearby garage is shown.

Today the claims scenario in ClaimsTest ends by waiting until "69002" and "Action continue" are both shown. To go further I need the fake backend to answer the garage lookup. I register a garage at "/contracts/c1/garages/g1", keep it as a JSON constant in the companion next to the other fixtures, then tap "Action continue" and wait until "Garage Bellecour" appears. The fixture uses the BROKEN_GLASS category and the 69002 Lyon address so it matches the claim. The path is my guess at how the app asks for the garage, so it still needs a look against the client code. If it is wrong, the wait fails with "garage found".

The next screen probably draws Compose vector icons. In Robolectric, the legacy Bitmap shadow returns null for the createBitmap form that takes DisplayMetrics and a ColorSpace, which is the form Compose uses for those icons. So I add a LegacyBitmap shadow that extends ShadowLegacyBitmap and implements that one form, then apply it to this class with @Config(shadows = ...). I am not changing the Robolectric graphics mode, because this is narrower. Separately, AppRun.start puts the instrumentation in touch mode so that focus behaves as it does on a phone. The test should pin down that the garage name becomes visible after continuing.